Every test that needs the stub HTTP server starts it on a free port and then sets the proxy host and port system properties itself. The same three lines are copied into many test classes. Starting the stub server and routing HTTP through it should be a single call shared by all the tests.

In VideoPlayActivityTest.setUp, and in many other test classes, the code calls StubServer.start(0, dataDir) to get an ephemeral port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Any one of those copies can drift, for example by losing the host line or using a different address, and the tests would then quietly hit the real network. I'll add a helper on StubServer, startAsProxy(File), that starts on port 0, sets both proxy properties, and returns the port. Returning the port matters because RequestManagerTest keeps it in a field.

Each call site shrinks to one line. This includes setup run per test (@Before, and VideoPlayActivityTest, which also advances the clock), per class (@BeforeClass), and once inside a single test method, as in MvCacheManagerTest. The @AfterClass teardown code still needs a look to confirm it stops the server and clears the properties the same way as before. A test should check that after startAsProxy both properties point at 127.0.0.1 and the returned port.